The international radio fragment uses names that are hard to read and search for. The page counters mix underscores into camelCase and say "internal" when they mean "international". The public method that fetches the list is misspelled, and so is the helper that checks for the last page. Three radio fragments also compare the SDK level against a bare 19 before turning on the hardware layer for the loading spinner. Please clean this up so the names match what the code does and the version check is readable, with no change in behaviour.

Right now the fragment keeps two paging fields, pageIndex_internalRadio (starts at 1) and totalPage_internalRadio (starts at 0). onLoadMore calls getIntenalRadioList only when isRequesting is false and internalRadioIsMax returns false. That helper returns true when the page index is greater than the total, so before any response page 1 counts as past the end. On success the index becomes the server's pageNo plus one, and the total is set inside the result loop. The bottom loader stays on only while the index is at or below the total. All of that is correct. What is wrong is the naming: "internal" reads as the opposite of "international", the underscores break the Java field convention, and "Intenal" is a plain typo that makes searching for the method miss.

I am choosing plain renames: pageIndexInternationalRadio, totalPageInternationalRadio, internationalRadioIsMax, and getInternationalRadioList. I thought about shortening them to pageIndex and totalPage, since the fragment only pages one list. But the longer form fits the existing rvInternationalRadio and mInternationalRadioAdapter, and it keeps the fields easy to grep. The HttpReqManager method getInternationRadioList also has an odd name. It lives in another class with its own callers, so I am leaving it out of this cleanup and only passing the renamed index to it.

The comments must be kept up to date as well. One comment inside the result loop mentions internalRadioIsMax by name, so it changes with the helper. The other comments talk about totalPage and pageNo in general terms and can stay as they are. No logic moves. The condition in the helper and the bottom-loader condition keep the same operators, just with the new field names.

For the version check, Build.VERSION_CODES.KITKAT is 19, so writing SDK_INT <= KITKAT gives exactly the same branch as the literal. The same literal shows up in ChinaRadioItemFragment and ChinaRadioFragment around the same spinner hardware-layer code. I will change all three together so they read the same. One of them already has a comment saying "API 19 and below", and that stays accurate.

getIntenalRadioList is public. Inside this fragment it is called from the initial load, from onLoadMore and from the retry click handler, and all three get the new name. Because it is public, something outside the class might call it. I still need to search the project for the old name before I rename it, or the build will break. The private helper and the fields cannot be used from outside, so they are safe to rename locally.

Since this is meant to change nothing, a test should confirm the paging behaviour exactly as it is today. Before any response, load-more does nothing. After a page with pageNo 1 and totalPage 3, the next request asks for page 2 and the bottom loader is on. After the final page the loader turns off and scrolling stops requesting. An empty result leaves the previous total in place. A build that compiles, plus checking the spinner on a KitKat-level device or emulator, covers the version-check change.